When the weekly sync alert appears on the home screen, its "Sync" button goes through a generic presenter confirm step instead of actually fetching the hotspots. Pressing "Sync" should load the hotspot list so the stored hotspots and the last-sync time get refreshed. Any other dialog choice should still close the home screen.

Today SlidingHomeDialogListener has two paths. Kind 0 calls slidingHomeActivity.presenter.confirm(). Every other kind reads SlidingHomeActivity.REQUEST_CODE into an unused local and then finishes the activity. The weekly sync alert's "Sync" button is kind 0, so it hands off to the presenter confirm step rather than to the work the user asked for. The home screen now probably keeps its hotspot loading on a view model. Calling viewModel.loadHotspots() directly is the clearest way to start that work. That load opens the loading dialog. The kind 26 background job then stores the hotspot list, writes last_sync and sync_date, updates lastSyncText, clears isSyncing and dismisses the dialog.

The default branch keeps finishing the activity. Its unused local has to read SlidingHomeActivity.defaultIndex instead of REQUEST_CODE, probably because the activity no longer exposes REQUEST_CODE; I'll confirm that field exists. I also need to check that viewModel is reachable from this listener and that presenter.confirm has no other callers. A test should pin down two things. Tapping kind 0 triggers loadHotspots and does not finish the activity. Any other kind finishes the activity.